When GraphicAppearance.setStamperSr rejects an image and throws, it has already replaced stamperSr with the bad bytes. imageData and isSVGImage still describe the earlier image, so the appearance is left inconsistent. A rejected image should leave the object exactly as it was.

Right now setStamperSr assigns this.stamperSr first and only then checks the bytes. It tries raster decoding first, and tries SVG detection only if that fails and SysEnv.isSupportSVG() is true. If the checks throw IOException or SealException, the field already holds the rejected bytes, while imageData and isSVGImage keep their old values. Any caller that catches the exception and keeps using the appearance sees stamperSr out of step with the decoded image.

The simplest fix is to move the assignment to after the whole null-guarded block. That way it only runs once every check has passed. I'm not adding a rollback or a temporary copy, because nothing is mutated before the assignment except the flags the checks set on success. A null argument still gets stored and changes no flags. I need to update the comment to match, and BlankAppearance.setStamperSr gets the same reordering.

A test should set a valid image first, then pass invalid bytes. It should assert that an exception is thrown and that stamperSr, imageData and isSVGImage are unchanged.